Two bugs in statement planning. When `*` expands over several source groups, later groups get positions that restart at the star's position instead of following on, so the column order comes out wrong. Also, a column reference without a name can make planning fail.

In the star-expansion branch, the comment says a star at position 5 over groups a and b should put a at 5 and b at 6. The code reads `col.getPosition()` inside the loop over `srcItems.values()`, so each group starts counting from the star's position again. The second group's items therefore land on the first group's positions. Moving the read of `position` above the loop lets the counter carry across groups. This probably relies on the inner loop advancing `position` per item, which I need to check. The ambiguity check stays per group. A test should expand `*` over two groups with several columns each, include a filter-only item, and assert that the output order is contiguous.

Separately, when binding names against `nativeNames`, `refName` can be null. `containsKey(null)` then either throws or matches a stray entry, depending on the map type, which I should confirm. Guarding with `refName != null` skips the same-name subquery check for unnamed references, and that check makes no sense for them anyway. A test should plan a query that produces a null `refName` in this path.